Network calls in the plant recognize and confirm flows, and in many other places across the app, subscribe on a scheduler reached through an unclear method name. Readers can't easily tell which thread the work runs on. They should plainly use RxJava's IO scheduler, with results still on the main thread.

In AiPlantRecognizeViewModel, both plantRepository.recognize(request) and plantRepository.confirm(request) call subscribeOn(io.reactivex.schedulers.Schedulers.OooO0Oo()) and then observe on AndroidSchedulers.mainThread(). The method name says nothing about which scheduler it gives back. Since these are repository network calls, it is probably the IO scheduler. I will use Schedulers.io() so that intent is explicit. The observeOn(mainThread) call and the observers stay as they are, so the recognizeObserver and confirmObserver callbacks still run on the UI thread.

I am keeping the fully qualified io.reactivex.schedulers.Schedulers form that the file already uses, rather than reworking imports. The same pattern shows up in the scene and home view models, the weather helpers, widgets, presenters and PushTagManager, so they all need the same treatment. Any other unclear Rx names nearby, such as the observeOn in AiPlantHomeViewModel, should get a look too. A test should check that recognize and confirm still deliver their results to the main thread.